The copy constructor on VideoLink names its parameter mVideoLink. The "m" prefix is the usual Android marker for a member field, so anyone reading the constructor can easily take the source object for a field of the class. The wanted outcome is a parameter name that says plainly it is the object being copied from, so the constructor reads clearly. Nothing about what gets copied, or how, should change. This matters because the same readability cleanup is under way across the data layer, and names that mislead make copy semantics harder to review.

The copy constructor takes a VideoLink called mVideoLink. It reads each field through its getter: id, title, the five thumbnails, language, published date, duration, view, like and dislike counts, channel id, url and title, the top-level comment snippet, the adView, itemType and errorMessage. It does not copy fragmentType. The snippet and the adView are shared by reference, and comments already say so. The "m" prefix clashes with the member-naming convention. A reader meeting this.videoTitle = mVideoLink.getVideoTitle() has to stop and work out which side is the field.

I'm renaming the parameter to source. It is the plainest word for the object a copy is built from, and it sits well next to the existing comments, which already speak of "the copy and the source". I considered other names that the code hints at, such as other or videoLink. "other" is vague. "videoLink" would collide in meaning with the class and with the local variables of that name in callers. The rename only touches the parameter, so callers and serialization are unaffected. Serializable cares about fields, not constructor parameter names.

Behaviour must stay identical. The javadoc's remark that a null argument throws NullPointerException on the first getter call still holds, because getVideoId() is still called first. The shallow-copy comments also still hold. This goes along with similar renames elsewhere, such as channelList becoming channelIds in the data source. I'll skim any other constructors or helpers in VideoLink that use the same m-prefixed parameter style, to keep naming consistent. A test here should pin down the copy semantics, not the name. It should check that every listed field is equal on the copy, that fragmentType is not carried over, that the snippet and adView are the same instances, and that passing null throws NullPointerException.